When I crop a photo I added on the Magic screen, pressing Done opens a second Magic screen. The cropped picture never comes back to the screen that asked for it. The crop screen should return the cropped image to its caller, so the edit in progress continues with the cropped photo.

Right now CropActivity's Done handler calls saveCroppedImage(), which sets outputPath to the public copy in Pictures/Mickey_Mouse. It then always starts MagicActivity with that path under "image_uri". That is the right behaviour when the crop is the entry step. The Magic screen's add photo, though, starts CropActivity for a result. In that case the caller is left waiting, and a fresh Magic screen is stacked on top of it. The fix is to check getCallingActivity() after the save. If it is non-null, set RESULT_OK with outputPath under "cropp_path", finish, and skip the MagicActivity launch. The check has to come after saveCroppedImage, because outputPath is only set there. Branching on the caller keeps the standalone flow unchanged and needs no new extra or flag. StikerEdit gets the same treatment for the emoji picker's "sticker_path".

The Magic side probably needs its onActivityResult to read "cropp_path" and swap in the background image; that still needs a look. A test should start the crop with a calling activity and press Done at 1:1. It should assert that no activity was started, that the result is RESULT_OK, and that Magic shows a square image after receiving the result.